The departure-time picker method is named ShowDataPickerView in the team-messages details screen and also in WaitSpeciaTrainControl. The capital first letter breaks Java naming style, and "Data" is a misspelling of "Date", so readers are misled about what it does. The name should follow lowerCamelCase and describe a date picker.

Right now the private method ShowDataPickerView in this activity builds mTimePickerView through TimePickerBuilder. It runs from onClick when R.id.rl_modify is tapped, which is the "修改出发时间" action. The field comment on buttomOuterframeDialog also mentions the old name. The method is private, so within this class only the call site and that comment refer to it. WaitSpeciaTrainControl has its own private method with the same bad name, called from the top-view time listener, from the close-people-panel handler, and from the triptype "3" branch. I'll rename both to showDatePickerView. Keeping one name across the two classes means searches find both pickers.

I'm changing only the name. The picker setup, onTimeSelect, and the dialog handling stay as they are. Because the methods are private, nothing outside these classes can call them, but other changed files probably still deserve a quick search for the old name. The project compiling is the check here. A manual tap on rl_modify should still open the picker.